When I tap one of the recommended sites in the "link" list, the in-app web page does not open the site. The detail screen for link-detail and faq-detail only reads the incoming item as a plain URL string. When a list hands over the whole item instead, the page gets no usable address. Both forms of input should open the right URL.

Right now, for formId "link-detail" or "faq-detail", CommonWebActivity takes serviceKey from bundle.getString("formItem"), and getWebView passes that straight on to getWebViewFromUrl. This only works when the caller puts a String into the bundle. A list screen probably reaches this activity through BaseFormActivity.gotoNextForm, which seems to place the whole FormItem under "formItem", with the URL held as the item's map text. In that case getString returns nothing useful and the page has no address to load.

The fix is to read the value with bundle.get("formItem"). If it is a FormItem, I take the URL from MapInfo.getMapText. Otherwise I cast it to String, so existing string callers keep working. I prefer this to changing gotoNextForm, because other forms probably rely on it passing the full item. The inbox-html-detail branch already unwraps a serialized FormItem in its own way, and I leave it as it is. A null value still falls into the String cast and ends up null, the same as today. The Robolectric test should click a site row in the "link" list and check that the web view's last loaded URL is that site's address.